The cancel-ticket screen (ABCancelTicketFragment) does not build. Its request handlers call loading-state helpers that the class does not define, and some of its result checks and its data-binding setup do not compile. Because of this, the screen can't be used to look up a trip, load hire-bus booking details or cancel a ticket. It should compile again and keep its current behaviour: the loader covers the screen while a request runs and goes away when the result arrives, whether the request succeeded or failed.

The class is an activity built on BaseActivity. Its trip, hire-bus booking and cancel-ticket flows already call hideLoadingStateOnError(this@ABCancelTicketFragment) inside a Main-dispatcher coroutine, and probably call show and hide counterparts elsewhere. None of these functions exists in the class, so the calls don't resolve. BaseActivity already offers showLoader() and dismissProgressDialog(). The smallest fix is to add three internal helpers that take the activity and forward to those: showLoadingState to showLoader, and both hideLoadingState and hideLoadingStateOnError to dismissProgressDialog. That leaves every call site as it is. I keep the separate error variant, even though it does the same thing today, so error paths can get their own handling later without touching the callers. A short comment will note that the loader is dismissed on both outcomes.

The error branches check ApiResult.Error<ABTripResponse?>, ApiResult.Error<ABHireBusBookingInfoResponse?> and ApiResult.Error<CancelTicketResponse?>. Those type arguments don't compile here, probably because of how Error is declared in ApiResult, which I should confirm. The arguments can't be checked at runtime in any case, so the bare ApiResult.Error check means the same thing and is what I'll use in all three places.

Assigning dataBinding.viewModel as a property doesn't resolve either. Calling the generated setViewModel(viewModelCancel) sets the same variable, so I'll use that. Other screens may have the same problem and still need a look.

A test should confirm that each of the three requests shows the loader and dismisses it on success and on ApiResult.Error. It should also confirm that the failure dialog still appears after the loader is dismissed.